CalculateUtils.getStringTagValueFromPassingFilterOrPolicy throws a NullPointerException when it is called with a null event. The entry trace log calls e.getIdentifier() unconditionally. The lookup and policy fallback are meant to work without an event, so a null event should no longer crash the method.

Right now the method's first statement is the LOG.trace call, and it calls e.getIdentifier() directly. The existing comment even admits that this forces e to be non-null, although getPossiblePassingFiltersParamValue accepts null. So any caller that passes a null Event dies in the trace call, before the filter lookup or the fallback to problemOrPropagation.getStrings() can run. I'll guard only the log argument: pass e.getIdentifier() when e is non-null, otherwise the literal "null". The priority logic stays untouched.

I could wrap the whole call in isTraceEnabled or return early on null. But an early return would skip the policy fallback, and that fallback is exactly what a null-event caller still needs. I'll also drop the outdated sentence from the comment. A test should call the method with a null event and a policy holding the tag, and assert that it returns the policy value instead of throwing.